The citizen ID validation in SpeedAppUtil no longer works: with 13 digits it reads past the end of the split digits or weights the wrong positions. It should correctly check the 13th digit against the mod-11 checksum of the first twelve, so valid IDs pass and invalid ones fail.

The method splits the citizen ID with split("") and assumes a leading empty element, so it treats id[1] to id[13] as the digits. It loops i from 1 to id.length - 2 with weight 13-(i-1), then compares the check digit with id[13]. On current Java runtimes split("") gives one element per character with no leading empty string. A 13-digit ID therefore yields indexes 0 to 12, id[13] is out of bounds, and the loop skips the first digit while misaligning the weights. I shift everything down by one. The loop starts at 0 with weight 13-i, so the twelve digits get weights 13 down to 2, and the check reads id[12]. I update the comment to match.

The checkDigit % 10 logic stays, so a remainder of 0 or 1 still maps to 1 or 0. Inputs shorter than 13 characters could still fail on id[12], so the length handling earlier in the method needs a look. Tests should cover a known valid ID returning true, the same ID with its last digit changed returning false, and a remainder-0 or remainder-1 case.